The click listener on the home screen's search layout is an unclearly named listener, `lg.k_2.t`, so nobody can tell what tapping that panel does. The listener should have a name that says it only stops taps on the search panel from reaching views underneath, without changing runtime behaviour.

In the home fragment's setup, `binding.withSearchLayout` gets its click listener from `lg.k_2.t`. That is a static instance on a class with an opaque name. The neighbouring `binding.blocker` uses a similar pattern with `ug.e.s`. Going by the context, the search-layout listener probably consumes taps so they don't fall through to the content behind the panel. Reading the call site tells you none of that. I'm renaming the class to `SearchPanelClickBlocker` and its singleton field to `INSTANCE`, and the fragment will reference `lg.SearchPanelClickBlocker.INSTANCE`.

I'm keeping the singleton rather than writing an inline lambda. That keeps the behaviour identical and lets other call sites share the same instance. The class declaration in package `lg` needs renaming, and I still need to search for any other references to `k_2.t` and update them. I'm leaving `ug.e.s` and `ug.o_2` alone for now. A test should confirm that tapping the search layout does nothing visible and doesn't trigger the views underneath it.